The code that reads the two stored periodic update times from the cursor uses throwaway variable names: str1 and str2 in ServerTimeSettings, and temp in Settings. Someone reading or debugging this code cannot tell what those values hold, and the trace log lines print the same vague labels. Rename them so the code and logs state what each value is. Behavior must not change.

In ServerTimeSettings, the query result is read row by row. The first row's "time" column goes into str1. A null value gives result1 = 0. Otherwise result1 is Integer.valueOf(str1) + 1, because position 0 of the spinner list means "not set". If a second row exists, it is handled the same way through str2 into result2. Both values are also traced under the labels "str1:" and "str2:". I am renaming them to firstTime and secondTime. The trace labels change with the names, so the log text stays in step with the code. The existing comments on the +1 offset and on the NumberFormatException risk stay where they are.

The matching code in Settings reuses a single temp for both rows. It gets the same kind of rename, to storedTime. I keep that one variable for both rows there, rather than splitting it in two, because the goal is clarity without changing structure. Nothing else should move: the null checks, the row order and the integer parsing all stay as they are. Only log label text differs. For a test, I would check that a null row maps to 0, that "3" maps to position 4, and that Settings still turns "07" into "7".